When an employment goes on without a registration, there is no current state. Later withdrawal and annual messages then find no payment start. A current state should be set up from the trigger day without sending any message. None should be set up when that day has no DEUV-reportable insurance with a health fund.

The shared helper in Adviceable builds an account, calls updateReasonOfDelivery and hands it to addCurrent. That yields a registration that is sent. An adviceable that only needs a state to continue from cannot reuse this, because it would emit a message that should not exist. DEUVAccount.setStateAtDeuvBegin already marks a state as fixed and transmitted (13.99), and addCurrent takes it only as the current state. I add a second static helper beside the first. It inits the account from the trigger and calls create, then fixes the state that way instead of setting a reason of delivery.

The edge case is create returning false, meaning no reportable insurance with a health fund on that day. Then the account is made read-only and dropped, and no current state is added. Which adviceables call this still needs a look. The withdrawal and interruption paths probably need it. A test should check three things: no message is produced, the current state's payment start is the trigger day, and nothing is set when create fails.